The remote action confirmation screen does its delayed work through two general-purpose runnables that are shared by unrelated features. DelayedTask covers it with kind 0, and TaskRunner covers it with kinds 3 and 4. Because of this, each of those classes depends on the confirmation activity and holds a type-cast branch for it. The confirmation screen's delayed completion and error steps should live on their own, and the shared runnables should stop knowing about that activity at all.

Right now DelayedTask has a constructor that takes RemoteActionConfirmationActivity and wraps it in a WeakReference. Its run method handles kind 0 by getting the activity back and calling completeAction only if the activity is still alive. The other branches cast target to whatever type their kind implies. TaskRunner does the same thing for kinds 3 and 4, calling completeAction or showError. So kind and constructor have to line up, or the cast fails, and both classes import the activity for one screen's sake. I'll move kind 0 into a dedicated runnable that holds only a WeakReference. It keeps the same null check, so a collected activity means run does nothing, and a pending delay still doesn't keep the screen alive. Kinds 3 and 4 move into their own runnable, which holds the activity directly as before. I'm not folding everything into one class because the weak and strong holding differ on purpose.

In DelayedTask, the activity constructor, the case 0 branch, and the imports for the activity and WeakReference all go. The comment in the fallback path needs updating, since every kind other than 1 now reaches setThreadPriority(0) and runs target as a Runnable. If some caller still passes kind 0 with a plain Runnable, it now falls through to that path, which is worth grepping for. Callers in RemoteActionConfirmationActivity and RemoteActionDisplayListener switch over to the new classes. Tests should pin down two things: the completion runnable is a no-op after the activity has been collected, and the task runnable with kind 3 calls completeAction while kind 4 calls showError.